The payment UI tests click the submit button as soon as the fee calculation request for the chosen channel reaches the stub server. They do not wait for the button to be usable. The screens now keep submit disabled until the latest fee has come back, so these tests race and can click a disabled button. They need to wait for a ready button.

Right now the charge test and the pay test await a request to "/channel/v1/calculate.json" whose body carries the expected channelName, and in the charge test amountFens=10000. Then they click tv_submit straight away. Seeing the request only proves it was sent, not that its response has been handled. Submit is now probably held disabled until the latest fee arrives, so a click in that gap may be ignored. The later awaits, on results being non-empty or on the popup showing, would then fail or time out.

I add an await on tv_submit.isEnabled() after the request check and before each click. That matches the real readiness condition and avoids guessing with sleeps or reaching into the activity's state. The other flow in WalletMoreScreensTest, where the balance row is chosen with amountFens=5000, has the same race and gets the same wait. The tests should pin down that submit becomes enabled only after the fee round-trip and that the click then goes through to a result or the pay-password popup.